The GoodsDetailActivity Robolectric test no longer compiles or runs. The shopping-car response class has moved out of the model bean package into the main data package. The test also relies on the AndroidX test core library to get the application context. The test should build against the current layout and run with Robolectric alone.

Right now the test imports ShoppingCarResponse from com.elnetro.norronia.model.bean.response. Since that class moved to com.elnetro.norronia.main.data, the import no longer resolves and the whole test class fails to compile. OrderNumInfo stays in the old response package, so only the one import needs repointing. The other change: open() gets the Application through ApplicationProvider from androidx.test.core. That dependency probably isn't (or won't stay) on the unit-test classpath, so I'll use RuntimeEnvironment.getApplication() from Robolectric instead. Under RobolectricTestRunner both return the same test Application, so shadowOf(app).getNextStartedActivity() still sees the intent that GoodsDetailActivity.Companion.start fires.

I prefer this over adding the androidx test-core dependency back, because the test already leans on Robolectric APIs throughout. Other test files that import the old ShoppingCarResponse path or use ApplicationProvider probably need the same update, so I still need to check for them. Existing assertions should pass unchanged, since behaviour under test doesn't move.